The abstract card layout binding still points its view model field and import at the old search view model class. That class is now called SearchScreenViewModel in app.flow2. The binding needs to refer to the renamed class so it compiles and stays consistent with the concrete binding and the code that sets the field.

CardLayoutBinding holds the shared views (topContainer, cardView, leftContainer, rightContainer) and a public viewModel field. That field is typed as SearchViewModel from app.flow2. The view model class in app.flow2 is being renamed to SearchScreenViewModel. Several places move together: ComponentFactory constructs it, ShowContentCoroutine reads it from the fragment, and ContentFabBinding copies this.viewModel into a local. ContentFabBinding extends this class, so its local of the new type only type-checks if the inherited field uses the new type too. I change the import and the field type and leave the constructor and its super(0, _root, null) call alone.

The Kotlin ContentFragment can keep using the short name through an import alias. Java has no aliasing, so this file must use the new name directly. A build that compiles both bindings and the fragment covers this. A useful test checks that ContentFabBinding picks up a set viewModel and uses its click listener when the dirty flags match. I still need to check any other Java reference to the field, such as the code that sets it.